The two record lookups that take a list of strings (one by name, one by value) misbehave. When the list contains a null entry, that placeholder is not bound as SQL NULL, so the query can run with the wrong arguments and return wrong rows. When the result set lacks an expected column, the lookup quietly carries on with a bad column index instead of failing. Null entries should bind as NULL. A missing column should stop the query with a clear error, not produce corrupt ResourceItem objects. Both methods should behave the same way.

Both list-based query methods in RecordQueriesImpl follow the same pattern. They walk the input list, here name and there value, and bind each element to a positional placeholder starting at _argIndex = 1. A non-null element goes through _statement.bindString. A null element goes through _statement.isModelLoaderList(_argIndex). That name is unclear, and nothing in the loop suggests it binds anything. If it does not bind, the placeholder keeps whatever state it had, which is probably unbound or a stale value. A list with a null in it then produces a query that doesn't match what the caller asked for.

The fix for the binding is the statement's own null-binding call, bindNull(_argIndex), in the null branch. It sits beside bindString and uses the same index. This is the only correct counterpart. Binding an empty string or skipping the index would shift or change the meaning of the query. The loop's increment of _argIndex stays as it is, so later placeholders still line up. I still need to check that the statement type used here really offers bindNull with that signature. It is the standard one for prepared statements, but the project's wrapper should be confirmed.

The second problem is how the cursor columns are resolved. Each _cursorIndexOf* field is computed with CursorUtil.columnIndex, which probably returns -1 when the column is absent, as the lenient lookup usually does. The loop then reads from those indices for every row. A missing column turns into either an exception far from its cause or silently empty fields in each ResourceItem. I want the lookup to fail right away with the column name. So every one of the ten lookups in both methods (Id, Name, Url, Size, Format, Path, Title, Description, Width, Extra) should use getColumnIndexOrThrow. I'm choosing the strict variant over adding -1 checks around each read. The ResourceItem mapping reads every column unconditionally, so there is no column here that is legitimately optional. Per-field checks would only add noise.

That depends on CursorUtil exposing getColumnIndexOrThrow with the same argument shape, a cursor plus a name. If it doesn't exist yet, it has to be added alongside columnIndex. Other callers of columnIndex elsewhere probably should be reviewed for the same issue, but I won't change their behaviour without a look. The column-name arguments stay exactly as they are, including the decoder calls and their numeric arguments. Only the lookup method changes. In the second method, Format and Path pass the same decoder call with the same argument, 241. I'm not touching that here, but it deserves a separate look.

For edge cases: an empty input list binds nothing and should still return an empty or full result according to the SQL, unchanged. A list made entirely of nulls should bind NULL at every position. A list mixing nulls and strings must keep positions aligned. With the strict lookup, a schema that is missing any one of the ten columns now throws before the row loop rather than producing partial items. Callers that relied on the lenient behaviour would start seeing exceptions, which is the intent.

Tests should cover both methods symmetrically. A list containing a null should yield the same rows as an equivalent query with NULL in that slot, with non-null neighbours still matching. Dropping a column from the projection should raise an error naming that column. The normal path with all columns present and no nulls should still return fully populated ResourceItem objects.